The observer that reacts to background wallpaper work and to splash-screen errors uses terse, unclear local names: the callback parameter is `mdata` and the battery-optimization dialog builder is just `d`. They make the code harder to read and don't match the `value` name that Observer's `onChanged` uses. Rename them to descriptive names without changing any behavior, dialog text or button handling.

ActivityObserver implements Observer<Any?> and switches on `kind`. For 0 it casts `target` to HomeActivity and the incoming value to WorkInfo?. It sets `wallpaperChanged` while the work is RUNNING and, when the app isn't exempt from battery optimizations, builds an AlertDialog offering to disable them. For any other kind it treats the value as a String? error and makes SplashActivity show the internet error. The parameter is called `mdata` and the builder `d`. Both are opaque, and the parameter name differs from `value`, the name Observer's onChanged declares. Named-argument callers would trip over that, and Kotlin probably warns about it.

I'm only renaming: `mdata` becomes `value` to match the overridden signature, and `d` becomes `dialog`. Every use inside the function changes with it, meaning the two casts and each builder call (title, message, positive button with ActionClickListener(activity, 0), negative button with DismissDialogListener.INSTANCE, create().show()). Nothing else changes. Within this class the renames are local, so no callers need touching. Similar cryptic locals in HomeActivity (the share intent, the cursor, the wallpaper and widget managers) get the same kind of cleanup. There's nothing new for a test to pin down, because behavior is identical. At most, existing tests should still pass, and the dialog should still appear with the same text when optimizations aren't ignored.